Column lengths on our JPA entities are hard-coded numbers scattered across annotations. LCR's LOCAL_CURRENCY uses a literal 3, and related entities repeat 100, 31 and the like. Any change to a size means hunting through every entity, and the values can easily drift apart. We want each size defined once, in a place that can be reused.

Today the LCR entity declares localCurrency with @Column(name = "LOCAL_CURRENCY", length = 3), and a comment above it says the column holds at most 3 characters. The other entities in this package follow the same pattern. CostDetail and CostDetailPeriod repeat length 100 in both @Column and @Size. AdmEstimate and PlanTemp hard-code 31 for worksheet names. I'm moving these literals into constant holder classes under the constants package. For LCR that means an LCRColumnSizes class with a LOCAL_CURRENCY_SIZE field. Annotation attributes need compile-time constants, so each one has to be a static final int.

LCR's value must stay 3. It must not be folded into the cost-detail LOCAL_CURRENCY size, which is 100 there. Keeping LCR's size in a separate class avoids merging those two by accident. LCR has no @Size on this field, so I'm only touching the column length and leaving validation alone. A test should check that the constant equals 3, so the generated schema doesn't change.